The login module's data-binding mapper claims coremodule's feature_loader_view, which the login layouts include, and builds its binding itself. That layout belongs to coremodule, and the app's mapper is meant to cover it while coremodule's own mapper stays out of the build. With the login mapper also claiming it, two mappers answer for one layout, and the login module reaches into a binding class outside its own layouts. The login mapper should cover only the login layouts. Inflating a login screen must still give a working binding for the included loader view.

Today DataBinderMapperImpl in the login module holds an entry for feature_loader_view in all three tables its header says must stay in step. The layoutIds array maps R.layout.feature_loader_view to LAYOUT_FEATURELOADERVIEW. getDataBinder has a case that checks for the tag "layout/feature_loader_view_0" and constructs app.databinding2.FeatureLoaderViewBindingImpl. LayoutIdLookup's layoutIdsByTag resolves that tag back to the layout. The class comment explains why it is there: coremodule's own mapper cannot be built while its PIN, dialog and transaction-status bindings fail to compile, so the login mapper stood in for it.

The need is ownership. The loader view is now meant to be served by the app's mapper. If the login mapper keeps its entry, two mappers claim the same layout id and tag. Which binding comes back would then depend on the order the mappers are consulted, and the login module stays tied to a binding class in the app.databinding2 package. I will drop the entry from all three tables together, since leaving any one of them behind breaks the step the header describes. The constant and its switch case go too. I will rewrite the comment so it says the app's mapper handles the loader view. I am not building a separate mapper for it, and I am not restoring coremodule's mapper, because coremodule's mapper still does not compile.

This only works if the app's mapper really maps feature_loader_view under the same tag and builds a compatible binding. That still needs a look before I rely on it. If it is missing, an included loader view in a login layout would get no binding, or the getDataBinder of whichever mapper does handle it would throw on the tag. The capacity hints of 12 on the SparseIntArray and the HashMap can stay as they are, since they are only initial sizes. Removing the constant valued 8 leaves the other LAYOUT_ constants and their values untouched. I should still confirm that nothing else refers to LAYOUT_FEATURELOADERVIEW.

A test should inflate each login layout that includes the loader view and assert that the included binding is non-null and of the expected class. It should also check that the login mapper's getLayoutId for "layout/feature_loader_view_0" now returns 0, while the merged lookup still resolves that tag to R.layout.feature_loader_view.